Tapping the first entry in the About screen list (the rate/store link) crashes the app on devices with no app-store client, because nothing can open the store link. The tap should fail quietly instead of taking the whole app down.

In AboutItemClickListener.onItemClick, position 0 builds an ACTION_VIEW intent for a "market://details?id=" URI with the package name and passes it straight to activity.startActivity. If no installed app handles the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the About screen crashes. Positions 1 and on open the app's own activities, such as TermsOfServiceActivity, so they always resolve and I leave them alone.

I could ask the package manager whether the intent resolves before launching. Wrapping the call in a try/catch for ActivityNotFoundException is simpler, though, and it cannot get out of step with what startActivity actually does. For now the catch does nothing, which matches the wanted "fail quietly". A web fallback or a toast could come later. To test, fire position 0 on an emulator without a store client and confirm the app stays open. Also confirm the store still opens where a client is installed.